The Me-tab test of the main screen checks only that my nickname and my fans count appear. It never touches the wallet entry on that tab. If the balance label on the entry breaks, or the entry stops opening the wallet, no test catches it. Please extend the Me-tab test. For a freshly registered account, it should confirm that the wallet entry shows the app's empty-balance wording. It should also confirm that tapping the entry opens the wallet screen.

Right now meTabShowsMyProfile in MineScreensTest creates a new account. It gets someone to follow it, opens the main screen on the Me tab, and waits for HomeMineFragment's userNameView and fansNumberView to show the nickname and "1". Nothing in it reads propertyPageBtn or clicks it, so the wallet entry on that tab is untested.

A new account has no money. The natural check is that propertyPageBtn's text matches the string resource ys_property_info_0_txt_1, which is probably the app's wording for an empty balance. I compare against main.getString(...) and not a hard-coded literal, so the test follows the resource if the wording changes. The label is likely filled once account data arrives from the backend, so I wait on it with await and do not assert it straight away. That is the same pattern the other tests are moving to in place of fixed run() pauses.

For the navigation, I click R.id.property_page_btn through the shared click helper on mine.getView(). I then check that the next started activity's component is WalletActivity. The next started activity may not be recorded the moment the click returns. So I use TestBackend's awaitStarted(main), which probably waits for an intent to be started, and avoid reading shadowOf directly. That needs imports for WalletActivity and awaitStarted. I also update the MP1 doc comment so it names the wallet entry alongside the nickname and fans count.